ImageTarget describes its output using a project-specific TargetFormat type. Callers that already work with Media3's ColorInfo have to translate back and forth to build an image target. ImageTarget and its Builder should accept and expose the Media3 color description directly, so the class fits with the rest of the Media3-based pipeline.

Right now ImageTarget holds a public final field named format of type TargetFormat. Both the constructor and Builder(format, width, height) take that type, and the builder keeps it in a mutable public field. The constructor checks only that width and height are above zero. It passes format, scale and offset through unchecked, and the Builder checks nothing itself. My plan is to switch the field, both constructor parameters and the builder field to androidx.media3.common.ColorInfo and leave everything else alone, so the width and height checks and the defaults documented on the builder stay as they are. I could keep TargetFormat and add a converter, but that would mean two parallel descriptions. Using ColorInfo directly drops that glue.

Because format is a public field, every caller that constructs ImageTarget or reads target.format still needs a look and an update, probably along with any remaining uses of TargetFormat. Null is still not rejected, same as today. A test should build through both the constructor and the Builder with a ColorInfo and check that the same instance comes back from format. It should also check that a width or height of zero or less still throws.